The daily reading screen has a "read aloud" action in its long-press menu, but no test covers it, so a regression in how a day's passage is handed to text-to-speech would go unnoticed. We want a test confirming that reading a day aloud speaks the passage one verse at a time, each verse as its own utterance, with the verse number left out and the text otherwise matching what the list shows. This protects the spoken reading that listeners rely on.

The test class already covers the copy action from the long-press menu, checking what lands on the clipboard, but not the read action reached through DailyReadingActivity.CCM_READ. To exercise it under Robolectric I need to bring text-to-speech up fully. First I register English with ShadowTextToSpeech.addLanguageAvailability so the engine reports the language as available. Then I start the main screen and feed it a CHECK_VOICE_DATA_PASS result for ttsCheckRequest. Next I open the daily screen through btn_welcome_Daily. The daily activity probably launches its own voice-data check, so I take the next started activity from its shadow and answer that with a pass as well. Finally I fetch the last TextToSpeech instance, call onInit with SUCCESS, and idle so any queued work runs.

For content I pick a day matched by dayWith("[^#]+#\\d+"), which I expect to be a single chapter of two verses; that keeps the expected output small and exact. After long-pressing the first row and choosing read, I compare getSpokenTextList against the list rows of listdailycontents. Each row probably starts with the verse number followed by a space, so the expected utterance is the row from the first space onward. That keeps the leading space, and I want to pin that exactly rather than trimming.

This checks the outcome through the shadow's spoken list instead of poking at activity internals. It fixes three things: the number of utterances, their order, and that verse numbers are left out. If the day turns out not to have exactly two verses, the selection pattern needs another look.